The resource helper's sprite-frame API is inconsistent across screens. Some call sites use load/unload/draw/getWidth, while others use getImageWidth, drawSpriteFrame, prepare and cleanup for the same job. That makes it unclear which call does what. The scrolling foreground screen should use the same uniform, frame-oriented naming as the other screens, with unchanged behaviour.

Today ScrollForeground does four things with two resource ids, 70303799 for the background tile and 70320184 for the item. It asks the resources helper for their widths through getWidth, in the constructor and in initItems. It loads them in start() with load, unloads them in stop() with unload, and draws them with draw. The helper is being given one naming scheme that says a single frame is meant: loadFrame, unloadFrame, drawFrame and getFrameWidth. Sprite-level work gets its own names, as the loadSprite/unloadSprite calls elsewhere suggest. Other screens such as ScrollBackground, GameLevel2, GameLevel and ItemRow move to the same names, so this file has to follow or it will no longer compile against the helper.

This is a pure rename with matching arguments and call order. The start()/stop() pairing stays symmetric, drawing still uses the same x positions and a y of 0, and the early return once position >= 240 is left as is. I'm not adding wrappers or keeping the old names as aliases, because two names for one call is exactly the confusion being removed. Any remaining callers of the old methods in files I haven't touched still need a look. A test should confirm that getFrameWidth returns the same values getWidth did, so tileWidth, offsetY and itemWidth are unchanged, and that the screen renders identically after start() and releases both frames on stop().